The end-of-day routine in the room service cannot run, because two of its steps still only throw UnsupportedOperationException. One step should move every occupied room to dirty. The other should lock as blocked-dirty each room that had cleaning tickets opened on a given day where none of those tickets was ever picked up by a housekeeper. Rooms already blocked, for dirt or for maintenance, must keep their status, and maintenance blocks must never be overwritten. The caller needs the list of newly blocked rooms, showing their new status, so it can act on them.

Right now `changeOccuppiedRoomsToDirty` and `blockRoomsWichWasNotCleanOnDay(LocalDate)` in `JRoomService` do nothing except throw. The other end-of-day steps (occupation dump, saving provided checkouts, purging old events) are being filled in at the same time, so these two are what still blocks the nightly job. I want both to do their work as set-based SQL through the `withConnection`/`execute`/`list` helpers the base service already has. Loading every room into Java and updating them one at a time would be slower and easier to get wrong.

For the dirty step, "occupied" should mean the same thing as in the occupation dump: the trimmed guest name is not empty, and check-in and check-out dates are both greater than zero. I'll write that as a single UPDATE that sets `ERoomCleaningStatus.DIRTY`. The condition has to skip rooms already at `BLOCKED_DIRTY` or `BLOCKED_MAINTENANCE`. I wrap cleaning_status in coalesce because a NULL status would otherwise make NOT IN return unknown and the row would be skipped silently.

For the blocking step, I turn the LocalDate into the half-open millisecond range [start of the day, start of the next day). The same conversion is used for checkouts, and the half-open range keeps tickets created exactly at midnight from counting twice. The candidate rooms are those whose tickets in that range all satisfy `bool_and(coalesce(cleaning_status, WAITING) = WAITING)`. A ticket with a NULL status therefore counts as still waiting, and one started or finished ticket rules the room out. Rooms with no tickets that day are never candidates. Rooms under maintenance are filtered out. Rooms that are already `BLOCKED_DIRTY` still qualify and get written again with the same status, which does no harm. I SELECT the candidates ordered by id, set `BLOCKED_DIRTY` on the objects in memory, and then run one UPDATE with `id = ANY(?)` on the same connection. That way the list I return shows the new status. When the list is empty I skip the UPDATE, so an empty array is never bound.

The caller probably depends on what this method returns, so its handling still needs a look. Tests should cover these cases: an occupied room becomes DIRTY, while blocked rooms and unoccupied ones stay as they are. A room whose tickets that day are all WAITING, or whose status is NULL, becomes BLOCKED_DIRTY and is returned. A room with at least one non-waiting ticket does not change. A maintenance-blocked room keeps its status. A ticket created at exactly the next midnight belongs to the next day. A day with no tickets returns an empty list and updates nothing.